The background threads that fetch user history, tags, recommendations, who's listening and community contacts decide which error to show by comparing the communicator's connection state against the bare numbers 2 and 3. Nothing in those threads says what the numbers mean, so readers have to guess or rely on nearby comments. If the delegate ever renumbers its states, every thread would quietly show the wrong message or none at all. I want these checks to read as "connection failed" and "connection cancelled", tied to the delegate's own definitions, with no change to the messages users see today.

In the user-history thread, the connection state is read five times. First, the track lookup is skipped when the state equals 3. Then, in each of the two reporting paths, a state of 2 shows "Error_getting_user_history", a state of 3 shows "Operation_cancelled", and any other state shows nothing. The same 2 and 3 checks appear in ThreadGettingTags, ThreadGettingRecs, ThreadGettingWhosListening and ThreadGettingMyCommunity. Only comments such as "connection error" and "operation cancelled" explain them. The numbers probably come from state values that OpenStrandsDelegateJ2ME owns, so the meaning lives in one class while the literals are copied across many.

I plan to refer to OpenStrandsDelegateJ2ME.CONNECTION_FAILED and OpenStrandsDelegateJ2ME.CONNECTION_CANCELLED, and import the delegate in each thread. I could add local constants in each thread or in MyStrandsController, but that would only move the duplication somewhere else. The delegate that reports the state should be the single source of its values. The values must stay exactly 2 and 3, or behaviour changes. I need to confirm that the constants exist there, or create them, and that getConnectionState on the communicator returns the same values. The lookup-skip check has to use the cancelled constant too, so it still matches the state the error path treats as cancelled. Items fetched before a cancel still go on to the empty check and setContents, and that flow stays as it is.

Apart from the five threads here, other callers probably compare against 2 or 3 as well, and I should search the project for them. The existing comments that say "state 2" and "state 3" are still accurate, though they could be reworded later. For tests, I would stub the communicator's state to failed, cancelled and one other value, then check that each thread shows the failed-state error message, "Operation_cancelled", or nothing at all. For the history thread, a test should also check that lookupTracks is skipped only when the state is cancelled.